In the namespace lookup of the FundsXMLParserForW3Dom root element, the local variable holding the position of the prefix separator is called `semiColon`, although the character it finds is a colon. The misleading name should be corrected so readers aren't confused, with behaviour left exactly as it is.

The code takes the root node's name, finds the last ':' with lastIndexOf, and stores the index in a variable called semiColon. When the index is -1 it looks up the default "xmlns" attribute. Otherwise it uses "xmlns:" plus the prefix before that index, so "Doc:Document" resolves "xmlns:Doc". The comment above already states this correctly. Only the variable name is wrong, since ':' is a colon and not a semicolon. A reader who skims the name could expect ';' and misread the prefix logic.

I'm renaming it to colon in the declaration, the -1 check and the substring call, and leaving everything else as it is. It is a local variable, so nothing outside this method refers to it and no other file needs to change. There is no behaviour change to test. Any existing tests covering both the prefixed and unprefixed root cases should still pass.